The library and reader action dispatcher no longer fits the rest of the app. Its navigation actions are typed against unclear helper types rather than the androidx navigation classes that the navigation code now uses. Folder selection writes through a setter the state object does not offer. Starting a dictionary download appears to do nothing, and listener removal depends on a registry type that is going away. I want navigation push and pop, folder selection, dictionary downloads and listener removal to work again with the androidx navigation and Compose state types.

`LibraryActionLambda` is a single `() -> Unit` that switches on `kind`. Kind 23 casts its target to `NavigatorConfig` and calls `navigate` with a `W.h_2` entry. Kind 24 casts to `ReaderStateHolder` and calls `popBackStack(entry, false)`. Kind 6 calls `selectedFolder.set(folder)`. The fallback branch, for any kind above 24, casts the target to `ListenerOwner`. It removes a `ListenerHandle` from `registry.listeners` under `registry.lock` and calls `releaseIfEmpty()` when the set becomes empty. The navigation code elsewhere now imports `androidx.navigation` types directly, so the lambdas that feed it have to use the same types.

For kinds 23 and 24 I retype the secondary constructor and the casts to `NavigatorState` and `NavBackStackEntry`. Those kinds then call `push(entry)` and `pop(entry, false)`. Kind 24 previously cast to a different class than kind 23, which looks wrong, because both act on the same navigator. Passing `false` keeps the non-saving pop. For kind 6 I assign `selectedFolder.value`, which is the Compose `MutableState` way, instead of the missing `set`.

Kind 17 is a real bug. Inside `viewModelScope.launch(Dispatchers.IO)` it only constructs `DictionaryDownloadTask(nextDownloadState, language, dictPath)`. Unless the constructor does the work, and I should check that it doesn't, nothing downloads. Calling `.run()` makes the download run on the IO dispatcher. It is still cancelled with the view model.

For the fallback I treat the target as a plain `MutableCollection` and remove the argument inside `synchronized(listeners)`. An unknown argument then removes nothing. The `releaseIfEmpty` step goes away with the registry type. Whoever builds these kinds must now pass the collection itself as the target and lock on it when iterating. I still need to check that the callers do this, and that nothing depended on the release when the collection empties.

The caller in the library screen now uses `LibraryActionLambda(4, scope, drawerState)` for the menu. Kind 4 therefore has to keep handling the drawer, and its constructor argument order has to match.

Tests should pin down the following. Kind 23 pushes exactly the given entry onto a `NavigatorState`, and kind 24 pops it. Kind 6 changes the observed `selectedFolder` value. Kind 17 actually invokes the task's work. The fallback removes a present listener and leaves the collection unchanged for an absent one.